Every view model that observes a request result has to cast getLifecycleProvider() to LifecycleOwner by hand, and a host that is not a lifecycle owner only fails when the request runs. The lifecycle provider should be usable directly as an observer owner, with the compiler checking it.

In ResetPswViewModel, both the captcha request from postCaptcha and the reset request from postForget observe their LiveData with a (LifecycleOwner) cast on getLifecycleProvider(). The same cast appears in LogOffViewModel, ModifySignViewModel, EditNameViewModel, CommentsViewModel and other view models. The cause is the declared return type of the provider in BaseViewModel. The cast is unchecked until it runs, so a wrong host shows up as a ClassCastException inside a click handler instead of a build error. I could add a small casting helper in each view model, but that only moves the cast around. It is better to make BaseViewModel store and return a LifecycleOwner, so that the call sites pass it straight to observe().

That means whatever sets the provider on BaseViewModel must now take a LifecycleOwner. I still need to check every caller that injects it. Once the casts are gone, the LifecycleOwner imports are no longer used and should go. The comment in LogOffViewModel that talks about the cast will be stale and needs rewording.

The change must keep behaviour the same. The 60,000 ms countdown should still start only in onChanged after postCaptcha succeeds, and postForget should still take code, password and phone in that order. The main test is that the project compiles without any casts. A quick run of the captcha and reset flows should then confirm that the observers still fire.